The pay statements list still uses the old style for shared helpers. It reads the view model's program parameter under a name the other screens no longer use. It calls the rounding helper as a free function, while the masking step is already written as a call on the value. The shared helpers and view models are moving to one value-first style with one name for the start parameter. This screen needs to follow so it keeps compiling and reads the same as its neighbours. Nothing the user sees should change.

Right now `PayStatementsAdapter` gets `programParameter` from `viewModel.programParameter`. Each of earnings, benefits, deductions and net pay goes through `roundUpToString(value, 2)` and then `.maskNumber(programParameter.isFrench)`. The click listener hangs off `holder.view`. The details adapter already reads a `startParam` and is moving from `maskNumber(text, isFrench)` to the value-first form. `MainActivity` is switching from `authViewModel.programParameter` to `startParam`. So the cause is that the shared API is being made consistent, and this adapter still uses the old names and calling shapes. I will keep the private `programParameter` getter and only point it at `viewModel.startParam`, so the rest of the class stays as it is. I will call rounding as `statement.earnings.roundUpToString(2)` and do the same for the other three amounts. I will reach the holder's view through `getView()`, which is probably how `DetailViewHolder` exposes it now. That needs a quick check against the holder class.

Behaviour has to stay identical. That means two-decimal rounding, then masking by `isFrench`. The click handler still reads `viewModel.statements.value!!` at the position captured at bind time. I am deliberately not touching that, so the non-null assertion and the stale-position risk stay as they are. Any other callers of `programParameter` or the free rounding function need a look. A test should pin the four formatted strings for both a French and an English parameter, and check that a click delivers the statement at that index.